Nullable numbers are defaulted to zero in two ways across the codebase: a Long-only `longOrZero` helper and the general `orZero`. `longOrZero` is imported from both `app.util` and a bare `util` package, and sometimes called as a plain function. All call sites should use one `orZero` helper.

In IxnoToMapper2, `customerId` is built from `packageShipmentResponse?.customerId.longOrZero()`, so a missing response or id becomes 0. The same defaulting shows up in many mappers. Some import `longOrZero` from `app.util`, others from a bare `util` package. SubscriptionActiveMapper calls it as a function, `longOrZero(item.id)`. Several files, such as ShipmentMapper and PackageDataMapper, already import `app.util.orZero` alongside it. I want every call site on `app.util.orZero`. This probably needs a Long overload of `orZero` if one does not exist yet; that still needs a look in `app.util`.

I swap the import and the call, keeping the receiver form so the safe-call chain still short-circuits to null before defaulting. Where `orZero` is already imported, the `longOrZero` import simply goes away. Once no callers remain, `longOrZero` can probably be removed. A test should pin down that a null `packageShipmentResponse` or null `customerId` still yields `0L`, and that a present id passes through unchanged.